When the page image cannot go into the media store, for example without storage permission, sharing to Facebook falls back to a plain file Uri pointing into the app's cache folder. On Android 7 and newer, putting a file Uri in a share intent is rejected, and the receiving app may not be able to read the file anyway. The fallback should hand the sharing app a content Uri that it can open, so that sharing the page image works on current devices even when the media store cannot be used.

Right now ShareHelper.getImageUri first tries the media store. If that yields nothing, which happens under Robolectric or when storage permission is missing, it writes a JPEG into the app's cache folder and returns Uri.fromFile(file). That raw file Uri is the cause of the problem. Android 7 and later reject file Uris that leave the app inside an intent, and the target app has no rights to our cache folder. I will keep the media store path as it is and only change what the fallback returns: FileProvider.getUriForFile with the authority "com.selmemex.nuband.fileprovider". I will also update the javadoc so it says a content Uri of the file comes back.

getUriForFile throws if no provider is registered for that authority, or if the file's folder is not covered by its path configuration. So I still need to check the manifest's provider declaration and its paths resource. The paths must cover the external cache folder, and probably the internal cache as well, since the test falls back to getCacheDir when getExternalCacheDir is null. I also need to check whether the share intent grants read permission on the Uri, because otherwise Facebook may not be able to open the content Uri.

The test currently opens the sent stream through the content resolver. With a FileProvider Uri, that is probably unreliable under Robolectric. Instead, the test will rebuild the expected file, nuband_share.jpg in the external cache folder or else the cache folder, and assert that EXTRA_STREAM equals the FileProvider Uri for it. It will then decode that file's bounds directly and check that they match the decor view's width and height. Since nothing in the test can throw a checked exception any more, the throws clause goes away.